The SSH client's convenience `login` overloads, the ones without a host-key verifier, connect to any server no matter what key it presents. A host whose key differs from the entry in `~/.ssh/known_hosts` should be refused. Hosts with no entry, or machines with no known_hosts file, should still connect as they do today, so existing deployments keep working. Separately, `execute` breaks on commands with large output. The command stalls until the wait times out, and the call then throws instead of reporting a failure. Large outputs should come back whole, and a timeout should be logged as a failed command.

Today every `login` overload that takes no verifier delegates to the full `login` with `null` in the verifier slot. So the connection goes ahead whatever host key the server offers, even when `~/.ssh/known_hosts` holds a different key for that host. The only way to get a check is for the caller to pass its own `ServerHostKeyVerifier`. Helpers such as `LinuxUtils.getCommandResult` probably go through the short overloads and so never check anything.

I want a default verifier that the short overloads pass instead of `null`. It only refuses when the recorded key and the offered key disagree. Rejecting every host not in known_hosts would be stricter, but it would break every current caller that has never populated that file. So the rule is narrow: if the file is missing, accept. Otherwise use trilead's `KnownHosts.verifyHostkey` and reject only on `HOSTKEY_HAS_CHANGED`, which means new hosts still pass.

Two details matter inside the verifier. First, OpenSSH records non-standard ports as `[host]:port`, so the lookup name is the bare hostname only when the port is 22. Second, I resolve `user.home` and re-read the file on each verification rather than caching it in a static. The cost is small next to a handshake, edits to the file take effect without a restart, and a test can point `user.home` at a temporary folder. A static anonymous instance is fine because it holds no state.

For `execute`, the current code runs `execCommand`, then `waitForCondition(EXIT_STATUS, ...)`, and only afterwards copies `getStdout()`. When the remote side writes more than the channel window allows, it blocks waiting for us to consume. The exit status never arrives, and the wait runs out its timeout, which defaults to 5000 ms when the argument is not positive. `getExitStatus()` returns an `Integer`, and on timeout it is null. Assigning that to an `int` unboxes it and throws a NullPointerException rather than taking the logged-failure branch. My fix is to wrap stdout and stderr in `StreamGobbler` right after `execCommand`, so both drain in the background while we wait. Stderr needs the same treatment even though we discard it, because a chatty stderr can fill its own window just as well. I then keep the exit status as an `Integer` and treat null like any non-zero code: it goes to the existing `log.error` and the failure return. The success path copies from the gobbled stdout stream instead of the raw one.

Beyond this class, `LinuxUtils.getCommandResult` should pass `showLog` through to `login` rather than a hard-coded `false`, and should log IO exceptions when `showLog` is set. Other call sites of the short `login` overloads will pick up the known_hosts check automatically. That is intended, but those callers are worth a look in case one connects to hosts whose keys legitimately rotate.

Tests should pin down both behaviours. For host keys, I first connect with a capturing verifier to learn the offered algorithm and key. I then point `user.home` at a temporary folder and write a `[127.0.0.1]:port` entry with one byte flipped, and `login` must return false. After replacing the entry with the real key, `getCommandResult` must succeed. The test has to restore `user.home` in a finally block. For output, a command that emits 3,000,000 bytes must return a string of exactly that length within the wait, and `exit 3` must still yield null.